The service module builds its one-element set of media cache writers by directly constructing Guava's SingletonImmutableSet, which is an internal class of Guava and not part of its supported API. This can break on Guava upgrades. The set should instead be built through Guava's public API, with the same behaviour for callers.

Right now the provider method creates a fresh MediaCacheWriter from the context, key factory and media fetcher. It then wraps the writer in a set by calling the SingletonImmutableSet constructor directly. That class is package-private in Guava, so relying on it ties us to Guava internals. It could stop compiling or linking whenever Guava changes that class. The public factory ImmutableSet.of with a single element already returns a one-element immutable set. That is exactly what the comment says we want, so I'll switch to it and swap the import from SingletonImmutableSet to ImmutableSet.

Behaviour stays the same. Each call still builds a new writer and returns an immutable set holding only that writer. The declared return type is probably already ImmutableSet or Set, so callers shouldn't need changes, but I'll check the signature compiles. A test should assert that the returned set has size one, contains the writer, and rejects modification.